In GameScreen, updateDebris reports whether the burst animation has finished through a roundabout int flag. It sets the flag to 0x01 when no debris or sparks remain, then converts it back into a boolean. The method should say this directly so its completion check is easy to read, with behaviour unchanged.

Right now updateDebris declares a local `done` set to 0x00. After stepping the sparks and debris lists, it sets `done` to 0x01 when `debris.size() + sparks.size() == 0`, and returns `done != 0x00`. The result is true exactly when both lists are empty, which the method's comment already promises: "true once nothing is left to draw". The int is never read or changed anywhere else in the method, so it is only an extra step between the condition and the return value.

I'll drop the local and return the size comparison directly. That keeps the same condition, so callers probably see no difference. The spark and debris update loops, including the index stepping back after a removal, stay as they are. A test should check that the method returns false while either list still has entries and true once both are empty, including a call made when both lists are already empty at the start.